When a user signs in before their plan is active and the plan is activated later, restarting the app still shows "Plan inactive". The saved account state is never refreshed. On the next launch, a signed-in user whose plan has since become active should see the tabs.

At startup, AuthGate's LaunchedEffect calls auth.getPersistedToken() and then marks the session as restored. The token is reloaded, but the user's profile, including plan status, is whatever was cached at login. So a plan activated on the server between launches stays invisible until the user logs out and back in. The fix I'm choosing is to call auth.refreshMe() when a persisted token exists, before setting restored. That way the gate decides based on current server state. Polling, or refreshing only from the inactive screen, would add more machinery for the same result. When there is no token, nothing should be fetched. How refreshMe behaves on network failure or an expired token still needs a look, so that startup isn't blocked or wrongly signed out.

The instrumented test should pin down the exact scenario. It registers an account through ApiClient, logs in and sees "Plan inactive". Then it activates the account on the fake server, closes the scenario, launches again, and awaits "Live Football", meaning the tabs are shown.